The assignment screen crashes or misbehaves if a network reply arrives after the user has left it, because the fragment is no longer attached. The embedded calendar also doesn't belong to the screen that hosts it. Responses to a departed screen should be ignored quietly, and the calendar should live and die with its host screen.

In AssignmentFragment, the Volley StringRequest for getAssignmentDetailspdf has an onResponse that parses the JSON and works with the fragment straight away. Its onErrorResponse dismisses hud and then calls Toast.makeText(getActivity(), ...). If the user navigates away before the reply comes back, getActivity() returns null, and the toast or any later use of the context probably throws. I'll add an early return when getActivity() is null. On the success path it goes first. On the error path it goes after the hud dismissal, so the dialog still closes. I could cancel the request when the view is destroyed instead, but a guard at each callback is small and matches what I'm doing in the sibling fragments.

The caldroidFragment is currently placed into R.id.assignmentCalendar through getFragmentManager(). That makes it a sibling held by the activity's manager rather than a child of this fragment, so it can outlive or clash with its host. Switching to getChildFragmentManager() nests it properly. The same pair of fixes applies to the other calendar fragments. A test should detach the fragment before the response and error callbacks fire and check that no crash occurs, and it should check that the calendar sits in the child manager.